When a surface is created and then destroyed in quick succession, the background work started in surfaceCreated can still hand the now-dead surface to the player after surfaceDestroyed has run. The player then tries to render into a released surface. Destroying the surface should stop any pending surface hand-off from that creation, so the player never gets a surface the system has already taken away.

Right now surfaceCreated starts a coroutine on Dispatchers.Default in a fresh CoroutineScope and throws away the Job it returns. That coroutine calls PlayerBridge.lockPlayer(), reads holderRef.surface, and, if the bridge is initialized and the surface is non-null, calls setSurface on the wrapper. surfaceDestroyed only logs and emits MainComponentEvents.surfaceDestroyed, so it has no way to reach that coroutine. If the lock is contended, or the coroutine simply hasn't been scheduled yet when the surface goes away, setSurface still runs later with a stale surface.

The fix is to keep the launched Job in a field on the callback. surfaceDestroyed cancels it and clears the field. Cancellation is cooperative and lockPlayer is probably a blocking call, not a suspending one, so cancel alone won't stop the coroutine midway. I also add an isActive check next to the null check, so setSurface is skipped once the job has been cancelled. I'd rather not restructure this around a shared scope. The comment says each creation deliberately gets its own scope, and a per-callback Job field is the smallest change that keeps that. Cancelling before the lock release still lets the existing try block run to completion, so unlocking is unaffected.

One gap remains: a cancel that lands after the isActive check but before setSurface returns is not covered. Each new surfaceCreated also overwrites the field. A test should create then immediately destroy while the player lock is held, and assert that setSurface is never called once the lock is released.